The shop fragment no longer lines up with the shared base classes and reads poorly. It reaches its host through the base fragment's old activity field. It checks the pull-to-refresh state through an unclear single-letter field, and it chains its response and retry transformers through an unclear single-letter method. The sibling bag fragment and several activities are being moved to the base classes' current names at the same time. This fragment needs the same update so it keeps compiling and can be read. Its loading, paging, popup, buy and send behaviour must stay exactly as it is.

The fragment gets its host in many places: the cast to ShopActivity in initView, the GridLayoutManager, the empty-view inflate, the RoomUserInfoPopView, ShopItemPlayPopView and ShopItemPopView constructors, the BaseLoadingObserver used for buying, the wallet opener, and the Context passed on for sending. Every one of these reads mActivity from the base fragment. The base fragment's host reference is moving to a field named context, and MyBagIndexFragment is switching to it in the same way. If this fragment is left alone, it breaks or keeps using a name the rest of the code is dropping.

There are two other unclear spots. loadShopData tests mSwLayout.c to decide whether to call setRefreshing(true). I read that field as the refresh flag, so I will use SwipeRefreshLayout's public isRefreshing(), which says what it means. All three requests (the first page, the next page and the buy) chain ResponseTransformer and RetryTransformer through .e(...). The Flowable method that applies a transformer is compose, and RelationshipListActivity already uses .compose(...). So I will use compose here too, keeping the same order: response handling first, then retry. The activities are also renaming addDisposable to addSubscription, but this fragment doesn't call that, so nothing changes on that front here.

A smaller alternative would be to cache the host in a local field of type ShopActivity and use that everywhere. But the fragment already holds shopActivity only for reading the pager, and the sibling fragment uses the base field directly. Following the same pattern keeps the two fragments alike. Inside the anonymous observers I keep the explicit ShopIndexFragment.this qualifier. This matters in onSend, which declares its own local variable also named context, so an unqualified name there would refer to the wrong thing. It also protects against BaseLoadingObserver having its own field with that name, which I should check.

Some edge cases need to keep working. The cast in initView still relies on the host really being a ShopActivity. The null check after it has to stay, and so does the rule that treats a missing view pager as tab 0. The adapter should still be built only when the current tab matches pageType and shopInfo is null. The empty view should still be inflated on a zero totalCount and given to the adapter along with an empty list. When the buy error has errorCode 1 it must still open the wallet with the server's message. Any other error code should still show the toast and reload from page 1.

Beyond this file, MyBagIndexFragment gets the same changes to the host reference and the refresh check. The activities get their transformer and subscription renames. I should also look for any other BaseFragment subclass that still reads mActivity or mSwLayout.c, because those will fail in the same way once the base field is renamed.

A test should confirm a few things. loadShopData should call setRefreshing(true) only when the layout isn't already refreshing, and it should reset pageIndex to 1. A response with totalCount 0 should install the empty view. A buy failure with errorCode 1 should route to the wallet, and any other code should trigger a reload. A fragment placed on a non-current tab should not build its adapter. Finally, the popups should be built with the host activity as their context, so they show up on the right window.